In the back-navigation code of the responseless survey screen, the local variables that hold the previous question's index and JSON data are named as if they were the next question. This is misleading for anyone reading or maintaining the navigation logic. The names should say "previous" so the code matches what it does. Behaviour must stay exactly the same.

In this back-navigation block I take qID, parse it, subtract 2, and read that index from jA. The comment above it already explains this: index qID-2 is the previous question, so qID "4" reads index 2 (question 3). The result goes into variables called nextQID and nextQData. Those names are probably copied from the forward-navigation code. The object's "type" then picks the activity: GenericImageSurvey for grid or list, GenericOpenSurvey for open, GenericSliderSurvey for slider, and GenericResponselessSurvey for anything containing "responseless", with the type passed as the "subtype" extra. The logic is right, but the names say the opposite of the comment, and that invites mistakes later.

I'm renaming them to previousQID and previousQData everywhere in this block and leaving the arithmetic, the type checks and the extras alone. Both variables are local to the try block, so nothing else in the class or project needs to change. I'm not restructuring the chain of ifs into else-ifs or a switch, because that would go beyond a naming fix. There is no behaviour change, so I don't need a new test. A check that going back from qID "4" still opens question 3 with the right activity would confirm that.